In DeviceController, the code that reads a SOAP reply names the reply object `action`, even though it holds a ControlResponse and not an action. When the device's resolution list is parsed, each entry goes into a local variable called `DSCResolution`, which is the same name as its class. Both names make the parsing code harder to read, and the second shadows the type inside the loop. I'd like these locals to have clear names that say what they hold. Behaviour must not change: the same replies must produce the same menu items, flash state and results.

In several places the controller follows the same pattern after a successful post. It gets the action node, casts its user data to ActionData, and takes the ControlResponse from it. That response goes into a local called `action`, and its body node is then walked with nested loops. This appears in the capability/menu parsing near the top, in the SetResolution result handling, in the Shot result handling and in the SetFlash handling. Inside the menu parsing, each Resolution element is turned into an object held in a local named `DSCResolution`. The loop fills in Width, Height and Ratio and then adds the object to getResolutionMenuItems().

Nothing here is a functional bug. The problem is readability. Calling a ControlResponse `action` is misleading in code that also works with action objects such as SetResolutionAct, ShotAct and SetFlashAct. A variable spelled exactly like its class means that, inside that block, `DSCResolution.setWidth` reads like a static call, and the type name is shadowed.

I'll rename the ControlResponse locals to `response` in all four places so the same pattern reads the same way everywhere. I'll rename the resolution local to `resolution`. I'm choosing plain renames over pulling the repeated "get body node from the action" sequence into a helper. A helper would be nicer, but it changes the structure and widens the review. The loops are similar but not identical: one iterates `rootNode`, another `bodyNode`. A rename keeps the change mechanical and obviously behaviour-preserving. I also leave `rootNode` and `bodyNode` as they are, because they are not misleading.

I need to check that the new names don't collide with anything already in scope in each method. In particular, no existing local or parameter named `response` or `resolution` may be shadowed or redeclared in those methods, because that would either fail to compile or silently change which variable is read. Every use of the old names inside each block has to be updated, including the final add to getResolutionMenuItems(). The existing comments about defaults and NumberFormatException on non-numeric Width or Height still hold, since parsing is untouched. No other files are changing, and nothing outside these methods should depend on local variable names.

Tests should pin down that behaviour is unchanged. A canned reply with several Resolution entries, one of them missing Height, should still produce the same list, with the missing field left at its initial value. A non-numeric Width should still throw NumberFormatException. Canned Shot, SetResolution and SetFlash replies should still yield the same parsed results as before.